Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, even though the method is generic and infers the target type. These casts add noise, and lint and the IDE flag them as redundant. The goal is to drop them everywhere without changing any behaviour.

In `CustomToolbar`, `getNavigationIcon`, `setNavigationIcon`, `setSubtitle` and `setTitle` each look up a `TextView` with `(TextView) findViewById(...)` using `navId`, `subtitleId` or `titleId`. The surrounding logic stays as it is: the null check, the visibility toggles, and storing `navIcon`. Since `findViewById` is generic and returns `<T extends View>`, assigning straight into a `TextView` local lets the compiler infer `T`, so the cast does nothing. The cast is still checked at runtime because inference places an implicit cast at the assignment. That means a wrong view type fails the same way as before, and a null result still passes through to the existing `root != null` checks.

The same cleanup belongs in `TimezoneActivity`'s view holder and in the test-side `DialogListeners`, where `AppCompatTextView` and `AppCompatEditText` casts go. Other files probably need the same edit, so I'll search for remaining casts. There are no functional changes, so existing tests should pass untouched. The assertions in `DialogListeners` still confirm that the lookups resolve.